The WeiHaoYong match call sends the user's name, ID card number and city as URL query parameters. Anything that logs request URLs then captures this personal data. The call should send these values in the POST body as form fields, as the partner expects.

Right now `match` in `WeiHaoYongHttpUrl` is a POST to app/why/match, and it annotates name, idcard and city with `@Query`. Retrofit therefore appends them to the URL and leaves the body empty. Only the `token` header is outside the URL. Putting an ID card number in a query string is the real problem here. The other `match` calls across the partner interfaces have the same shape, so I'm moving all of them to the same approach. PengYue2's `info` call is also sent as query parameters and gets the same treatment.

The smallest fix is to annotate the method with `@FormUrlEncoded` and switch the three parameters to `@Field`. I'm not using a `@Body` object because the server probably expects form fields with these exact names. Keeping the names name, idcard and city unchanged means the wire keys stay the same. After the switch, `Query` is no longer used in this file, so its import goes and `Field` and `FormUrlEncoded` are imported instead. Retrofit rejects `@Field` on a method without `@FormUrlEncoded`, so both annotations have to be added together.

A test should capture the outgoing request and check four things: the URL has no query string, the Content-Type is application/x-www-form-urlencoded, the body holds the three encoded fields, and the token header is still sent.